Across the list adapters, the field that holds each adapter's image-loader `DisplayOptions` goes by a different name everywhere: `placeholderImage`, `defaultHead`, `defaultImage`, `defaultAvatar`. Each of these names suggests the field holds a drawable, but it is really a full set of loading options. The field should have one consistent, accurate name in every adapter so readers don't misread what it holds.

In `LabelListAdapter` the constructor builds a `DisplayOptions` through `ImageLoader.getInstance().createOptions(R.drawable.icon_public_voice)` and stores it in `placeholderImage`. `getView` then passes that field to `displayImage` whenever the cover tag differs from the audio image URL. The name is misleading, because the object carries more than a placeholder. The other adapters have the same problem under different names. `TopicDiscussAdapter` uses `defaultHead`, `HotGroupAdapter2` uses `defaultImage`, and `TransceiverAdapter` uses `defaultAvatar`. Some of them build the options with `createOptions` and some with `buildOptions`.

I'm renaming the field to `displayOptions` in all four adapters. The name matches the type and the parameter it feeds. Behaviour doesn't change: the same drawable resources, the same factory calls and the same `displayImage` call sites are kept. I'm leaving the existing quirks alone, such as the no-URL branch that never clears the tag, since they are out of scope. Each field is private, but I still need to check that nothing else refers to the old names, such as reflection or subclasses. Compiling the project confirms this for direct references, but not for lookups by name through reflection. Tests would only need to show that the images still load with the same placeholders.